The banner link composable in BannerLinkSupport does not lay out or behave as intended. Its titleStyle parameter is typed as a typography helper, yet it only sets the horizontal alignment of the outer column. The row, the trailing column and the boxes get their arrangement and alignment from theme helpers rather than standard Compose values. The remembered object that the ripple and click handler share is not created as an interaction source. I want callers to pass a plain Compose horizontal alignment, defaulting to start when null. The leading text and trailing content should sit at opposite ends of a vertically centred row. The trailing control should be end-aligned and clickable with a ripple, and the dropdown should use the theme surface container colour.

BannerLink is a composable in lowered form: twelve arguments, with `$changed` and `$default` bitmasks. The fifth argument, titleStyle, is declared as `TypographyProvider.TextStyleAux`. Reading the body, its only use is as the `iconStyle` passed to `TextBuilder.columnMeasurePolicy` for the outer column. That slot is the column's horizontal alignment. So the declared type does not match the job, and anyone building the call has to produce a typography object to express "align start/end". I'm changing the parameter and the local `titleStyle2` to `Alignment.Horizontal`. The null fallback becomes `Alignment.Companion.getStart()`. The parameter name and its `$default` bit stay put, so the bitmask layout described in the Javadoc is untouched.

The same mismatch runs through the rest of the body. The vertical arrangements come from `Arrangement.defaultSpacing()`, and the row uses `Arrangement.ArrangementVertical()` cast to Horizontal. The row's vertical alignment comes from `TypographyProvider.Companion.ArrangementStart()`. The trailing column gets `trailingAlignment()`, and both boxes get `defaultBoxAlignment()` through `ColorKt.boxMeasurePolicy`. For a banner with text on one side and a tappable trailing control on the other, the intended shape is clear. Both columns use `Arrangement.Top`. The row is SpaceBetween and centred vertically. The trailing column is end-aligned, and the boxes use TopStart through `BoxKt.boxMeasurePolicy`. I'd rather use the standard Compose values directly than keep theme indirections whose results I can't vouch for.

The more serious bug is the second remembered value. `MutableStateFactory.create()` is stored and then cast to `InteractionSource`. The same object is handed to `IndicationModifier.indication` (through an extra `BaseInteractionSource` cast) and to `ClickableModifier.clickable`. If the stored object isn't an interaction source, that cast probably fails on first composition. Creating it with `InteractionSourceKt.MutableInteractionSource()` keeps the one-instance-shared-by-both design and lets the ripple react to presses. The ripple itself gets typed as `Indication` instead of `ClickIndication`. The `Indication` import is needed for that cast, and `Alignment` for the parameter and alignments. The scope instance classes need their `androidx.compose.foundation.layout` imports.

Smaller accessor fixes go along with this. `ModifierPaddingKt.padding(modifier, end, horizontal)` becomes `LayoutModifier.padding(...)` with a trailing 0 mask. Leading padding stays first and trailing second, so the order of values does not change. `ThemeTokens.getTypography` becomes `ThemeTokens.typography` in both branches of the emphasised/plain choice. The menu background moves to `ModifierHelper.background` with `surface.container()`. I'm not changing the expanded state, the remembered click lambda or the test-tag suffixes.

Other callers have to move with the signature. The `SearchFieldContent` lambda stores and forwards its alignment field and is to call `BannerLinkSupport.BannerLink`, so its field and constructor type become `Alignment.Horizontal`. The dropdown divider and item lambdas are being updated to read the theme tokens consistently. That means outline colour, stroke width and padding from spacing, `typography.body`, and `colors.text.primary()`. Any other call site still passing a typography object needs a look.

Tests should pin down a few things. With titleStyle null, the outer column aligns start, and an explicit End alignment moves it. The "_leading_text" and "_trailing_composable" nodes sit at opposite edges and are vertically centred. Clicking "_trailing_composable" toggles the expanded state without a crash, with the click lambda kept across recompositions. The "_dropdown_menu" node reflects that state. Text style should switch between emphasised and plain body depending on whether the string tested by `isNullOrEmpty` has content.